The comments adapter and its neighbouring post screens carry small readability problems. There are confusingly named parameters such as typeLikedisLike and like in the like/dislike helper, and a view holder is returned through a throwaway local. The wanted outcome is a tidy-up that makes these names match what they carry, with no change in behaviour, so the code is easier to follow.

In CommentsAdapter, onCreateViewHolder inflates discussions_comment_item, stores the new RecyclerViewHolders in a local rcv and returns it. The local adds nothing, so I return the holder directly. Inside the view holder, addLikeDislike(String typeLikedisLike, String like) builds an Entity and passes those two values to setType and setDoLike. The parameter names are awkward and don't line up with the setters. Naming them type and doLike mirrors the Entity fields, so a reader sees at once which argument goes where.

Callers pass these values by position, so renaming the parameters leaves every call site and the request built with Gson unchanged. This belongs to a wider naming pass. Elsewhere in the same pass, EditPostFragment's getPostDetails becomes showPostDetails and modelNAme becomes modelName, and PostCommentsAdapter's post-named helpers become comment-named ones. No test should need to change. A build plus a quick like and dislike on a comment should show the same type and doLike values still reaching the request.